Buying a fax number now puts two lines in the cart: the number and its set-up. The upgrade-plan test for a Business plan still expects one line per number, so it fails or looks up the wrong item. It should match how the cart now reads, with each number followed by its set-up.

At present the upgrade-plan test clicks the third card in radioCardGroup, which is Business, and waits. It then checks that cartItems() has 3 entries. It compares item 1's number with textFirstFaxNumber and item 2's number with textSecondFaxNumber, and checks that the total is 39.99. The GraphQL operations test now counts two cart items for a single number request, "the number and its set-up". That means each of the two numbers in the Business cart brings its own set-up line. The cart probably orders each number right before its set-up, so the list becomes plan, number, set-up, number, set-up.

So I expect 5 items. The first number stays at index 1 and the second number moves to index 3. I'm leaving the total assertion and the paymentDueContainer visibility check unchanged, since the 39.99 still holds in the stub. I'll also update the comment. Looking up items by type instead of by index would hold up better if the order changes. For now, fixed indices match how the test already works and keep the change small.